Several panels and dialogs in this Swing tool check the result of a confirmation dialog by comparing it with the bare number 0. A reader has to know, or trust a comment, that 0 means "Yes". Some of these checks carry such a comment and some do not. The code also uses the misspelled local name "indexLastSplash" (and "lastSplash") for the position of the last file separator. This is a readability cleanup. Each confirmation check should state plainly that it tests for the Yes answer, and the separator variables should be spelled "slash". Behaviour must stay exactly the same.

In this panel, four handlers call JOptionPane.showConfirmDialog and go ahead only when the returned int equals 0. These are the run-algorithm confirmation, the show-results confirmation, the cross-mapping confirmation and the delete-datasets confirmation. Only the first has a comment explaining that 0 is the Yes answer. The value is correct, because YES_OPTION is 0, but the literal hides what is meant. In the delete loop the separator index is held in indexLastSplash, which reads as a typo for "slash".

I'll compare against JOptionPane.YES_OPTION in all four places. The comment that existed only to decode the 0 then says nothing useful. I'll cut it down to the part that still adds information, that No, Cancel and closing the dialog do nothing. I could also compare against OK_OPTION, which is also 0. That would be misleading here, because these dialogs use the default Yes/No/Cancel buttons. I also won't switch to checking "not NO_OPTION": that would change what happens on Cancel and on closing the dialog, whose return value is CLOSED_OPTION, and the conditions must not change. The variable becomes indexLastSlash. Its meaning stays the same, including the existing note that a -1 result makes substring(0) log the whole name.

The same two patterns appear elsewhere, so I'll fix them together to stay consistent. ChipDetectionPanel has the confirm-equals-0 checks and indexLastSplash. IntergrativePanel has a 0 check. TestPanel and MicroarrayDataset use indexLastSplash. PathwayLoadingDialog and DatasetLoadingDialog use lastSplash, and their comments mention lastSplash by name, so those comments need the new spelling too. Every name here is a local variable, so renaming cannot affect callers. I should still search the project for any remaining "Splash" or "== 0" after showConfirmDialog so none are missed.

Behaviour does not change, so a test mainly needs to pin down that it still holds. Only a Yes answer triggers the action, and No, Cancel and CLOSED_OPTION do nothing. Deleting a dataset named with a path still logs only the part after the last separator. A name with no separator still logs the whole name. Beyond that, compiling and a quick manual click through each dialog should be enough.